A MKCOL request can create a directory outside the parent collection it targets when the target name contains parent-directory segments. New collections should only ever land inside the parent's own directory. Requests that would reach anywhere else should be refused with a Forbidden response instead of being carried out.

Right now `mkdir` builds the new directory's location by joining `RepositoryHelper.getPath(parent)`, `File.separator` and `target` as plain strings. It checks only whether that location already exists (raising `ConflictException` if it does) before handing off to `FileManager`. `target` probably comes from the request URL after decoding. Nothing stops it from holding `..` segments that resolve above the parent's directory. I want to resolve both the base and the joined location with `getCanonicalPath` and require the result to start with the canonical base. Canonicalizing, rather than scanning the string for `..`, also handles symlinks and redundant separators.

I append a trailing separator to the canonical base unless it already ends with one, such as a root. Without it, a sibling like "foobar" would pass a prefix check against "foo". A target that resolves to the base itself also fails and gets `ForbiddenException`, which seems right for MKCOL. If canonicalization throws `IOException`, I refuse with `ForbiddenException` as well rather than guess. The check has to run before the existence check.

Tests should cover these cases:
- a `..` target is refused with Forbidden
- a sibling-prefix target is refused
- a plain name still creates the directory
- an existing name still raises Conflict